TabsViewModel is hard to read and maintain. It updates its LiveData through calls with unclear names (a `k` and an `l` on the live data, plus a helper `h.p0` pulled in from `fc.w.h`). It should use the plain, familiar LiveData API instead, so that what each update does is obvious and behaviour stays the same.

When resources change, the class calls resetSwitchers() and then fills mutableItems. It does this with `k`, using the result of `h.p0` applied to `viewDelegate.staticListItems.items()`. In performAction it sends `currentId to id` through `mutableSelection.l` before the early return, so tapping the current tab still emits (id, id). These names say nothing about intent. `k` is probably a synchronous set and `l` probably a posted one. `h.p0` is probably a copy into a mutable list. I plan to write them as `mutableItems.value = staticListItems.values.toMutableList()` and `mutableSelection.postValue(...)`, and then the import goes away. I still need to confirm that `values` yields the same items, in the same order, as `items()` did. I also need to check that the items update really runs on the main thread, because direct assignment requires that.

The same kind of cleanup is under way in the error handlers, which now use `postValue` and `Timber.e`. I'll keep the naming consistent across these files. postValue can merge rapid posts, so only the latest selection may arrive, and this matches what `l` probably did before. Tests should pin two things. After a resource update, the items should equal the static list values. A tap on the current tab should still emit (id, id).